The portal panel code, and the notice and homework callbacks next to it, wire their click, touch and text listeners and layout parameters through classes with unclear names such as Blog$$ExternalSyntheticLambda4, Extras$$ExternalSyntheticLambda28, Ui$$ExternalSyntheticLambda0, Auth$2 and Tests$1. The Got callback interface is also referred to as Portal$Got. A reader cannot tell from these names what a chip, card or button does when tapped. We want every such helper to carry a name that says its role, with exactly the same behaviour on screen, so the panels can be read and maintained.

Today PortalPanel picks its branch from an integer kind and builds views whose behaviour sits in small helper classes passed an integer discriminator. Nav chips and set cards use Blog$$ExternalSyntheticLambda4 with 2, 3, 19 and, in NoticeCallback, 7. Press feedback comes from Ui$$ExternalSyntheticLambda0(0). The homework and assignment chips share Extras$$ExternalSyntheticLambda28 with 0 or 1. The due and when chips use Extras$$ExternalSyntheticLambda30 as a label runnable. Layout params come from either Auth$2 or Tests$1. Nothing here is broken at runtime. The problem is that none of these names says what the object does, so every call site needs a comment to explain it, and the comments already carry that weight.

I will give each helper a role-based name. Blog$$ExternalSyntheticLambda4 becomes NavClickListener, and Ui$$ExternalSyntheticLambda0 becomes PressFeedbackTouch. Extras$$ExternalSyntheticLambda28 becomes ChipSelectClick, and Extras$$ExternalSyntheticLambda30 becomes DateLabelTask. Auth$$ExternalSyntheticLambda2 becomes ActionClickListener, Blog$$ExternalSyntheticLambda9 becomes FormClickListener, and Docs$$ExternalSyntheticLambda0 becomes DocsResult. The callback interface moves to Portal.Got as a nested interface, so PortalPanel, NoticeCallback and HomeworkCallback all implement it under that name. I could instead split each multi-purpose listener into one class per discriminator. That would read better still, but it changes many call sites in files I am not otherwise touching and risks changing dispatch. A plain rename keeps the integer discriminators exactly as they are: 2, 3, 19 for navigation, 0 and 1 for the chips, 0 and 1 for the date labels, and 1 for the give button. Behaviour stays the same.

Auth$2 and Tests$1 are both layout-param classes built from an int and a context. I plan to fold them into one TestLayoutParams. That is the delicate part. Call sites pass Auth$2 codes 23 and 24 here, and Tests$1 code 19 here and codes 13, 6 and 7 elsewhere. There are also overloads taking (height, code, context) and (width, height, context, code). The merged class needs every one of those constructors. The codes coming from the two old classes must not collide inside the merged switch. If 19 or 13 meant something different in Auth$2 than in Tests$1, the merge would silently change margins, so I have to check each case body before merging.

Some helpers stay as they are for now, such as Docs$$ExternalSyntheticLambda2 and Net$$ExternalSyntheticLambda2 in the homework form. Renaming them can follow separately. Games$$ExternalSyntheticLambda4 in NoticeCallback only gets a half-step rename to GamesLambda4, which I should note as still unclear.

Every other reference to the renamed classes has to move too. That includes ResultDispatcher, which uses FormClickListener, TestLayoutParams, and the exam timer and watcher renamed to ExamReadingTimer and ExamTextWatcher. It also includes the HomeworkCallback and NoticeCallback sites, and probably further files. Comments that still mention old names, such as the one about the Exam$1 watcher class, should be updated so they do not point at classes that no longer exist. Any reflection or string lookup by class name would need a look as well.

For verification, the project must compile with no leftover references to the old names. A test should pin down that each discriminator still reaches the same branch. Tapping a set card should still navigate with its slug. The homework and assignment chips should still toggle the shared type array. The due chip label should be filled before it is shown. The margins from TestLayoutParams for codes 23, 24, 19, 13, 6 and 7 should equal what Auth$2 and Tests$1 produced before.